In the stamp eraser, undo and redo put back the wrong mask, so undoing a stroke does not return the picture to how it was before that stroke. The history operation classes are also being moved into a new package. The stamp eraser helper has to keep compiling against the classes at their new location. The short "Undo/Redo – Erase/Restore/Reverse" message must still appear as readable text each time the user steps through history. Both points matter because the eraser's undo and redo are what users rely on to correct mistakes.

Today StampEraserHelper imports CopyLayerOp, LayerOp and MoveLayerOp from the edit.history.LayerOps package. Its undo and redo switch on mergeOp.kind (3 reverse, 1 erase, 2 restore) and hand the op to reverseHandler, eraseHandler or restoreHandler. Each branch then shows a toast built by buildActionLabel from an Undo/Redo resource and the action's resource. The handlers themselves live in StampEraserActivity, and that is where the real state swap happens.

The root cause of the wrong undo lies in how the op's fields are read. CopyLayerOp stores the pre-step buffer in targetLayer and the post-step buffer in sourceLayer, but its texture arguments are assigned the other way round. I am making CopyLayerOp take the pre-step texture and post-step texture explicitly, and I am storing them so that offsetY holds the "before" texture and offsetX the "after" one. The activity's undo then reads offsetY and targetLayer, and redo reads offsetX and sourceLayer, falling back to a fresh FrameBuffer when sourceLayer is null. That keeps the fix in the op and its consumers. In this helper, the dispatch by kind and the undo/redo stack handling stay as they are.

This file's part is mostly mechanical. The op classes now sit in edit.history.layer, so the three imports have to follow. The toast calls switch to ToastUtils.showToastText, which takes plain text, as the line-removal screen also uses. buildActionLabel produces the combined label, so it belongs with the text-taking variant. I should still check what showToast expects and whether any callers remain after the move. Any other file importing from the old LayerOps package also has to be updated, or the build breaks.

For tests, I want to check three things. After an erase stroke, undo restores exactly the mask texture and FrameBuffer from before the stroke. Redo restores the post-stroke pair, including the case where the post-stroke buffer is null and a new FrameBuffer is created. Undo followed by redo is a round trip. A further check should confirm that each kind shows its matching toast text for both directions.